The Realm cache model for recent orders does not build cleanly against the standard Realm and RxJava libraries. It implements an interface from the io.realm package with an unclear name, marks many accessors as overrides of it, and converts every list through an unclearly named em.e_2 helper chain. It also has no declared primary key, so cached orders are not identified by their order id. I want this model, and its sibling cache models, to depend only on the public Realm and RxJava APIs, to be keyed by order id, and to keep translating to and from RecentOrder exactly as before.

CachedRecentOrder extends RealmObject and also implements io.realm.z2_2. Most of its getters, including the short-named ones like G(), a(), u(), U(), h3(), W0(), y0() and realmGet$status(), carry @Override against that interface. The translation constructor and toRecentOrder turn each source list into a plain List with a chain of the form em.e_2.q(list).u(mapper).O().N().c(new ArrayList<>()). It is unclear what those names mean beyond "map each element and collect into a list." None of them are public Realm or RxJava API, so the class depends on types that the normal library build does not provide.

My plan is to drop the z2_2 import and the implements clause. Once that interface is gone, every @Override on these accessors becomes a compile error, because nothing is being overridden any more. So the annotations have to go as well. I am keeping the method names themselves. Other code calls a(), u(), y0() and the rest, and the constructor uses them internally, so renaming them would widen the change for no gain. The sibling models StoredFavoriteOrder and CachedOrderProduct get the same treatment. OrderRepository moves to Realm.getDefaultInstance(), where/equalTo/findAll/deleteAllFromRealm and commitTransaction.

For the list conversions I could write plain loops, but RxJava 1 is already on the classpath and the repository code is moving to rx.Observable. I'll use Observable.from(list).map(...).toList().toBlocking().singleOrDefault(new ArrayList<>()) everywhere, so the shape matches the rest of the codebase. toList always emits exactly one list, possibly empty, so the default is only a guard. The result is still an ordinary List that gets passed to addAll on a freshly set RealmList. The existing order of operations matters and stays as it is: each RealmList field is set before addAll because the accessor returns the raw field. The product conversion lambdas call a() to read this order's storeId, so storeId must be assigned before those lines run.

I am adding a primary key on orderId so cached orders are identified by their id. This has consequences elsewhere. Any place that copies these objects into Realm probably needs copyToRealmOrUpdate, or inserting the same order twice will fail. Adding a primary key is a schema change, so the Realm configuration probably needs a schema version bump or a migration for existing installs. I still need to look at both. A null orderId can only exist once under a String primary key, which also needs checking against real data.

For edge cases, Observable.from throws on a null iterable. toRecentOrder null-checks customFields, but the orderFees, orderDiscounts and orderProducts sources are not guarded. I need to confirm whether the old helper tolerated null, because the behaviour should not change silently. The unavailableProducts branches keep their isEmpty checks, so an empty source still yields an empty list in both directions.

A test should round-trip a RecentOrder through CachedRecentOrder and back. It should assert that products, unavailable products, fees, discounts and custom fields come back with the same contents and order. It should assert that each cached product carries the order's storeId, and that an empty unavailable list returns as an empty list rather than null. A Realm-backed test should also check that orderId is the schema's primary key, and that writing the same order twice updates one row instead of creating two.